The bond-helper tests check bond creation and `BtUtils.removeBond`, but nothing exercises the PIN, pairing-confirmation and cancel-bond helpers. A regression in how they reach the hidden `BluetoothDevice` methods would go unnoticed. I want Robolectric coverage that proves each helper actually takes effect on the device.

The existing test in `AppAndBondHelpersTest` ends by asserting that `BtUtils.removeBond` returns false for an unbonded device and for null. The other reflective helpers, `setPin`, `setPairingConfirmation` and `cancelBondProcess`, probably all take the device class and the device and call hidden API, and none of them is tested. The Robolectric shadow records the PIN and the pairing confirmation and lets me set the bond state. So the simplest approach is to extend that same test instead of mocking the reflection.

The test should check that `setPin` returns true and that the shadow's pin bytes match "1234". Pins are byte arrays, so the comparison needs `assertArrayEquals`. It should check that the shadow's pairing confirmation ends up true. For cancel, I first put the device into BOND_BONDING so the call has a state to undo. Then I assert that it returns true and that the bond state drops back to BOND_NONE.